The adapters' selection and click APIs use vague names. A flag setter is called setBoolean. Click callbacks take a parameter named data, or isCheck in one place, when the value actually means "is photo". The selected-items list is called imageTypeData. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

Today ImgAdapter and HomeAdapter expose setBoolean(data), which only assigns isPhoto. Their OnItemClickListener passes a Boolean named data. VideoCopyActivity's override calls that Boolean isCheck, which wrongly suggests checkbox state. Internally, both adapters gather clicked items into imageTypeData, which getList returns. In this activity, each of the "img", "allimg", "qqimg" and "wximg" branches calls setBoolean(true) after setting the list, and the click override names its flag data. The fix is to rename the setter after the property it sets, rename the callback parameter isPhoto, and rename the list selectedItems, including in the doc comments.

I could turn isPhoto into a public property instead of keeping a setter. The existing call sites already use a setter, though, and a plain rename keeps this to a mechanical edit. Every caller of the setter has to move to the new name, and that includes PhotoCopyActivity, VideoCopyActivity and VideoActivity. The override parameter names should match for clarity, but Kotlin does not require it. FunctionAdapter and ListAdapter have a String data parameter that I rename to content. Behaviour must not change, so the build compiling is the main check. A quick check that selection toggling still fills getList would confirm it.